The supervisor build screen no longer compiles against the updated common library. AdapterCallback has moved out of the old adapter listener package, and the toast helper's showToast method is gone. The screen needs to build again, with its error handling behaving as before.

This activity imports AdapterCallback from com.beldator.common.adapter.listener. In showError it calls ToastUtils.showToast(errorMsg), then resetLoadingState() and hideLoading(), so a failed request does not block later refresh or load-more requests. The common library now puts AdapterCallback under adapter.callback, and it probably only offers ToastUtils.show. Both references therefore break the build. The fix is to point the import at the new package and call ToastUtils.show. I am not adding a local wrapper or a bridge class. The other screens moving to the library's new names do the same thing, and a shim would only leave two spellings around.

Order matters in showError. The toast stays first, then the flag reset, then hideLoading, so the in-flight handling is unchanged. I still need to check whether this activity overrides any other renamed library members, such as the top-bar listener callback, the item-click method or NavigationUtils.openPage, which other screens are updating. A test should check that an error shows the message and that a refresh issued afterwards still runs.